The drama and view-model code uses names that hide what things do. Callback parameters are called p0 and p1. The list of drama titles to hide is called defaultTags, and other flows are named searchHistory, counter and page when they hold something else. Renaming them so each name says what it holds would make the code much easier to read and maintain.

In CategoryDramaCallback, onSuccess takes p0 and p1. It casts p0 to a nullable list of DJXDrama and drops any drama whose title is in model.defaultTags. defaultTags is not a set of default tags at all. It is a fixed list of titles to hide. Its neighbour defaultCategories is used the same way, to filter category names. Across the ComposeViewModel the flows are named after old meanings, such as searchHistoryFlow holding category names. I am renaming defaultTags to excludedDramaTitles, defaultCategories to excludedCategories, and the callback parameters to result and others. This callback only needs to follow the new names for the parameters, the filter and the comment.

Behaviour must stay exactly the same. A null result still leaves dramaCategories untouched, and the filter still uses contains on the same three titles. Every caller of the renamed view-model members has to be updated, which is probably more than these callbacks, so I still need to check the UI code. A test should pin down that a title in excludedDramaTitles is still dropped from a category's list and that a null result changes nothing.